The layout step in BaseScreen asks the body for its preferred width and height over and over within one pass. Those queries may be costly for complex content, and the code is noisy to read. Lay out the body once per pass, with identical positioning and sizing results.

In the layout code, after computing the padded width and height, I call body.getPreferredHeight() up to five times and body.getPreferredWidth() up to three times. This happens while deciding whether to grow the content to the body's height when contentHeight is negative, and again while centering on each axis. If the body computes its preferred size by walking its children, that is repeated work on every layout. It also risks inconsistent values if the answer ever depended on state in between, though nothing between the calls appears to change the body.

I'll read both values once into locals before the first check and use them throughout. The alternative is caching inside the body itself, which would need invalidation logic elsewhere, so it's more than this needs. The conditions stay exactly as they are. The height grow still happens only when contentHeight < 0 and the preferred height exceeds the available height. Centering still shrinks to the preferred size only when it is strictly smaller. A test should confirm that body.setBounds receives the same x, y, width and height as before, for both centered and uncentered layouts and for content taller than the view.